The bank balance screen's generated binding still routes its balance sections through our in-house item binding wrapper. The balance view model now exposes its item binding as the library's class-based item binding, not the old generic type. The binding code no longer lines up with that. The balance list should bind its sections directly through the bindingcollectionadapter2 library, so the screen compiles and renders.

Right now the binding implementation declares viewModelItemBinding as a plain me.tatarka.bindingcollectionadapter2.ItemBinding of BalanceSectionViewModel. When the dirty flags under 0x700L are set, it passes that value through dk.brarono.ItemBinding2.toItemBinding before calling dk.brarono.RecyclerViewBindings.setItems on balancesList. The balance view model now imports OnItemBindClass under the ClassItemBinding alias. So the value read from the view model is probably an OnItemBindClass, and the generic local type plus our own conversion helper no longer fit it. I'll change the local to OnItemBindClass<BalanceSectionViewModel> and wrap it with the library's own ItemBinding.of. That is the standard way to turn an OnItemBind into an ItemBinding, so there's no reason to keep our adapter layer in between. The other arguments to setItems stay the same, and so do the dirty-flag groups.

Other binding implementations, such as the win/loss list, are moving their item binding types too, so those need to be checked alongside this one. The getter that reads the item binding from the view model also needs a look so its declared type matches. A test should show that a balance list with mixed section types inflates the right layout for each class, and that changing the items still refreshes the list.